Tasks handed to the background admin worker can be silently lost when several callers submit at once or when the worker is just finishing its queue. Also, when an admin task fails, its socket is left open. Every submitted task should run, and failed tasks should release their socket.

Today executeAsync checks under LOCK whether the worker is null or dead and, if so, starts a fresh AdminWorkerThread. It then calls worker.enqueue(task) after leaving the lock. Another caller can swap the worker in that gap. A thread that still counts as alive can also already have drained its queue and be on its way out. Either way the task ends up in a queue nobody reads. Moving the enqueue inside the lock alone is not enough, because the thread's own exit still races with the alive check. So I make enqueue report whether the thread still accepts work. The thread has to refuse tasks once it has taken its queue, and that change lives in the thread class. executeAsync then creates, fills and starts a new worker whenever enqueue is refused. The task is queued before start() so the new thread cannot see an empty queue.

Separately, when fTask.get() throws, the method returns RESULT_ERROR without closing the socket. I close it there. I still need to check how the method handles an exception thrown by close(), and whether the normal path already closes the socket. Tests should pin down that many concurrent executeAsync calls all run, and that a task submitted while the worker is winding down still runs. They should also check that the socket is closed after a failed task.